The mapper that restores a retail actions question from Room no longer matches the domain model. TelranexRetailTaskActionsQuestion now takes a `questions` list instead of `entityRef`, so convertBack no longer compiles. It needs to build the object again, and its comment should describe the current behaviour.

Today RetailActionsQuestionMapper.convertBack builds TelranexRetailTaskActionsQuestion from the stored row and its attachments. It passes `entityRef = emptyList()` because no column holds that list. The domain class now names that parameter `questions`, so the named argument no longer resolves. The same rename has been made in one of the sibling mappers. The GPS check mapper makes the identical entityRef-to-questions switch, and other mappers follow renamed domain fields too. The fix is just the new argument name, still set to an empty list. The list is not persisted, so nothing meaningful can be restored, and adding storage would be a schema change outside this task.

The explanatory comment has to name `questions`, or it points at a field that no longer exists. Its point about the attachment parent uuid being dropped still holds. The other arguments (uuid, name, description, createdAt, maxScore, attachments) stay as they are. A round-trip test should check that convertBack always yields an empty `questions` list, even when the source object had entries, and that the remaining fields survive.